The add/edit alarm screen is hard to read. The field holding the RingManager singleton is named as if it were the Android alarm service. Several locals carry one-letter or vague names: the sub-alarm time check, the nap countdown toast and the default theme flag. Two list reads carry redundant casts. Please tidy the naming and drop the casts so the code says what it means. Saving, deleting, theme loading, ring selection, sub-alarm duplicate checks and toast text must behave exactly as they do now. This is only about readability for the next maintainer.

The activity keeps its RingManager in a field called alarmManager. That name suggests the platform alarm service, yet every call on it is a RingManager call: getAlarmJson, saveAlarmJson, setAddAlarmBean, setMusicByPath, getAlarmDataList, getInnerRingList, getRingNameByPath, setRepeatWeekDays, setRepeatAllDays, addAlarmToAlarmList, updateAlarmFromList and removeAlarmFromAlarmList. A reader has to check the declaration to see which manager this is. I will rename the field to ringManager so the name matches its type. Every use moves with it, including the one inside the background thread lambda in loadThemes, which reads the field and not a captured local.

Two reads cast their element type: the copy of the alarm at updatePosition casts to AlarmDataBean, and the first inner ring casts to MediaInfo, in both the default-data path and applyClockStyleDefaults. The casts only compile away if getAlarmDataList and getInnerRingList declare generic element types. I still need to look at those signatures in RingManager before dropping them. If either returns a raw List, I keep that cast rather than changing RingManager in this pass, since only this file should change.

The rest is local naming. In the sub-alarm time picker listener, the parameter choose becomes clickConfirm, which matches the delete dialog's listener in the same file. h and m become pickedHour and pickedMinute, the reused Calendar c becomes subCalendar, and h1 and m1 become subHour and subMinute. That makes the duplicate check read as a comparison of the picked time against each existing sub-alarm. In loadThemes, isChecked becomes defaultSelected, because it only says whether the bean's theme equals the default asset path, ignoring case. In the nap toast helper, ts becomes timeLeft.

Behaviour has to stay identical, so I leave every condition alone. The duplicate check still compares hour and minute only and breaks on the first match. The theme comparison stays equalsIgnoreCase against the same asset path. The toast still picks the days or day string on the day > 1 test, above the 86400000L threshold. The try/catch around the alarm copy stays. An out-of-range updatePosition still lands in the catch, leaves the fresh bean's fields, and leaves originalClockStyle at 0. Dropping the cast leaves the possible ClassCastException in that block, since the compiler still inserts a cast to the generic element type. With correctly typed lists that exception could not occur, so nothing observable changes. The inner ring list still has to be non-empty, as the comment already says.

I considered also renaming alarmBean or the addType magic numbers 10001 and 10002. Those touch more logic and comments, and the numbers may be shared with the callers that set the extras, so I leave them out. All the renamed identifiers are private fields, locals or a listener parameter, so nothing outside this activity should need to change. A project-wide search for alarmManager is still worth doing to be sure.

For verification, the build must succeed, which confirms the generic types behind the removed casts. A manual or instrumented pass should then cover creating an alarm, editing one at a valid position, and deleting one. It should also cover adding a sub-alarm at a time that already exists, which must still be rejected, and at a new time, which must be accepted. The nap toast should be checked under one day, at exactly one day, and over one day. Theme loading should be checked with the manager's cache empty and with it filled, and the Default entry must stay checked when the bean's theme is the shape asset.